When a consent status send fails and retries, and the user then picks a different consent status, the old send can keep retrying and, if it finally succeeds, it wipes out the newer queued status. The newer choice can then be lost or overwritten. A send or retry for an outdated status should stop rescheduling itself, and a late success should not clear a newer queued status. That way the user's latest consent choice is the one that gets delivered.

Right now, when the HTTP request throws HttpRequesterException, the error handler always builds a new retryTask for that same status and posts it on CURRENT_THREAD after TIME_BETWEEN_ATTEMPTS. A newer send calls cancelRetryTask, which removes the pending callback. But if the old request is in flight at that moment, its failure handler schedules yet another retry afterwards. That retry is stale and overwrites the retryTask field. On success, updateConsent always removes QUEUED_CONSENT_STATUS, so a stale status that lands late also erases the queue entry of the newer one. The root cause is that neither path checks whether the status it handles is still the queued one.

I'll guard both paths by comparing the status against getQueuedConsentStatus(). A retry is only scheduled when the failed status is still queued, and the queue entry is only cleared when the sent status matches it. I'll make cancelRetryTask and updateConsent synchronized on the instance, and put the retry scheduling in a synchronized block, so that the check-then-schedule and cancel steps can't interleave. I won't try to track a generation counter; the queued status already records what is current. updateConsent still writes the stored consent status whatever the queue holds. Tests should cover three things: a failure after a newer status is queued schedules no retry, a stale success leaves the newer queued status in place, and a matching success clears the queue.